ImageBox calls its three left/middle/right images "state images", as if they were per-state visuals. They are actually pieces tiled horizontally across the box. That name misleads anyone reading or calling it. The naming should say what the images are, and the loading page's progress bar should keep drawing exactly as it does now.

Today ImageBox keeps a stateImages array and paints it through MainCanvas.tileHorizontal with the left, middle and right images. Its loaders, setStateImages and loadStateImages, use the same "state" wording. Nothing about the images depends on a state. They are just tiles, so I'm renaming the field, both loaders and their parameters to "tile" names. I'm also tidying the paintAt and handlePress parameter names and the class comment.

I'm doing a straight rename rather than keeping the old methods as aliases. Aliases would leave two names for one idea. That means every caller has to move. LoadingPage's loading bar uses the load variant. ScrollPage's bottom bar uses the load variant, and a comment there mentions the old name. The header in ScrollPage uses the set variant. Other callers still need a search.

Behaviour must not change. The loading bar still loads the same three images, and it is still positioned afterwards from its getHeight(). According to ScrollPage's comment, the load variant resets the box height to the image height. A build, plus a check that the loading bar, header and bottom bar render and sit where they did, covers it.